The Shipping and Refunds modal still relies on the old country-selection `Configuration` type and the old `Either`-returning use case API. The app now uses a shared `Settings` model, and `GetUrlUseCase` has changed shape, so this screen no longer matches the rest of the code. The modal should keep resolving its URL with the partner name and the selected country and language filled in, and show no URL when resolution fails.

Right now the modal builds `GetUrlUseCase.Params` with a `patternPlaceHoldersResolver` lambda that receives a base URL and a `Configuration`. It calls `getUrlUseCase.execute(...)` and matches on `Either`: `Right` gives `result.b.url` and `Left` gives null. The private `replaceParamsPlaceholders` extension also takes a `Configuration`. Since the settings model now lives in `com.pelmebex.settings.domain.Settings`, and the use case is apparently invoked directly and returns something with `getOrNull()` (probably a Kotlin `Result` of the URL string), this file has to follow both moves.

I'll switch the import and the extension's parameter type to `Settings`, and rename the lambda parameter to `placeHolderInterpolationLogic` to match the new `Params`. Then I'll replace the `when` with `getUrlUseCase(useCaseParams).getOrNull()`. Mapping failure to null keeps the old Left behaviour. I'll also drop the `Either` import. I still need to check that `Settings` exposes the same country and language fields that the placeholder code reads, and that success carries the URL string itself rather than a wrapper with `.url`. A test should pin down that each placeholder is replaced by its intended value and that a failed use case yields null. The comment still talks about Left and Right and could be reworded.